BookReader's page cleanup code relies on bare integers whose meaning isn't stated. Page sections are selected as 0 through 3, and language checks compare against 0 and 2, which stand for English and French. A reader has to guess what each number means, and if the section or language numbering changes elsewhere, this code will quietly do the wrong thing. The section and language references here should be self-describing. Behaviour must stay exactly the same.

Right now the loop over pages calls dashProcessor four times, passing 0, 1, 2 and 3 to choose body, header, footer and tab. Inside dashProcessor, a switch on section dispatches on the same literals. Elsewhere, primaryLanguage is compared to 0 to decide whether to try contraction roots, and to 2 to decide whether to hand the words to frenchWordProcessor. None of this says what the numbers mean, so the section indices and the language codes can drift apart from whatever defines them.

I'll point the sections at constants on BookPage: BODY, HEADER, FOOTER and TAB. I'll point the language checks at Dictionary.en and Dictionary.fr. Dictionary already owns inDictionary and getContractionRoot, so the language codes naturally live there. A page's parts belong to BookPage. Using an enum would be cleaner in the abstract, but it would change the signatures of dashProcessor and inDictionary and the type of primaryLanguage. Keeping ints lets the switch and the comparisons stay the same. The catch is that these must be compile-time constants (static final int), or Java won't accept them as case labels.

Those constants need to exist with exactly the current values: BODY 0, HEADER 1, FOOTER 2, TAB 3, en 0 and fr 2. I still need to check whether BookPage and Dictionary define them and whether the values match, and add them if not. Behaviour should stay the same. A test could run a short English and a French page through the processing and confirm that body, header, footer and tab come out as they do today, including French words still going through frenchWordProcessor.